In the month summary screen, subjects vanish from the list after scrolling. Each subject shows one card, and the remaining weekly review rows for that subject become hidden cards. After scrolling down and back up, some subjects' cards are gone or blank, and the first row can end up invisible. This happens most when subjects have uneven numbers of weekly reviews and the screen is short enough that the list has to scroll. Every subject for the month should stay visible however far the user scrolls in either direction.

In ReviewAdapter, a month summary row that is not the subject's shown card is collapsed. The incomplete text, the summary layout and the summary card are all set to gone. There are two places this happens: the early branch, and the later branch that sets the card's width to zero before hiding it. The branch that does show a subject's card never sets those views back to visible. RecyclerView recycles view holders freely, so a holder that was hidden for a later weekly row can be bound to a subject that should be shown. That holder stays collapsed, and the subject disappears. The first row can come back hidden in the same way.

The obvious alternative is to reset visibility and layout params at the top of the shown branch. That means undoing every change the hidden paths make, including the zeroed card width, and each new hidden tweak would need a matching reset. It is simpler to stop hidden holders from ever being reused. I'll call setIsRecyclable(false) on the holder in both hidden paths. The comment will say that the shown branch never unhides a holder, so a hidden one isn't given back. Shown holders still recycle normally. Hidden ones are cheap and collapsed, so skipping their reuse costs little. Both hidden paths need the call, because either one can produce a collapsed holder.

For the test, the existing layout helper always measures at a height of 4000. That is tall enough that nothing scrolls and recycling never happens. I'll add an overload that takes a height and have the old helper call it with 4000, so the current tests keep working. The new test uses 1280. It inserts twelve subjects, SubjectA through SubjectL, and gives each between one and four weekly reviews in an uneven pattern (1 + (s*7) % 4). Then it opens MonthSummaryActivity for month1/year1.

The test scrolls the recycler down by 150 for twenty steps, then back up by 150 for twenty steps, and lays the view out again after each step. At every step it collects the subject text of the shown cards into a sorted set. It asserts that the set equals all twelve names, and that the holder at adapter position 0 is visible at the end. The sorted set works because the generated names sort in insertion order.